The shared game-state fields have meaningless names such as countA, countB, longGridA, longGridC, baseX, baseZ, baseY and maxDepth. This makes the tests and the rally code hard to read and easy to misuse. I want them renamed after what they actually hold, with behaviour unchanged.

Across the code, GameData.countB holds the rally's phase. The tests treat 5 as the ready prompt, 6 as aiming, 7 as the ball in play and 13 as the tutorial dialog. countA holds the play state, with 13 for playing and 14 for the in-match menu. longGridA[0] is the ball position and longGridC[0][0] is the aim sweep point. Names like these hide all of that, so every reader has to work it out again. I am giving each field a descriptive name in GameData and Projector: rallyPhase, playState, ballPos, aimPoint, halfTableLength, floorY, playerBackOffset and gravity. This is a pure rename, not a wrapper or accessor layer, so the tests keep reading the raw statics the way they do now.

In this tutorial test, only the two countB checks change. The wait for phase 13 and the assertion that star alone leaves it at 13 both keep their values. Every other reference has to move at the same time, including Rally, MatchTest, CareerTest, RankingTest and whatever else touches these statics. Otherwise the build breaks. The existing tests should pass unchanged in meaning, which confirms that no values or semantics shifted.